The view binding class for the message classify list screen calls Utils.b, Utils.c and an overridden a(View) on DebouncingOnClickListener. These names are unreadable and do not match the helper API the other screens' binders are moving to. The binder should use the descriptive helper names so it reads and compiles the same way as the rest.

Right now MessageclassifyListActivity_ViewBinding uses Utils.b to find and cast tvTitle, noData and lv. It uses Utils.c to cast the image_back view into imageBack. Its click listener overrides a(View), which calls target.onViewClicked() with no argument. What each call does is clear from its arguments, but the names say nothing. The sibling binders, such as MessageTypeActivity, ModifyPWActivity, MemberInfoActivity and PayResultActivity, are being moved to findRequiredViewAsType, castView and doClick. If this file is left on the short names, it probably stops compiling against the renamed helpers.

The fix is a direct rename at every call site. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the listener override becomes doClick. The arguments stay as they are: the IDs, the field description strings and the class literals. The backView assignment and the no-argument onViewClicked() call also stay the same. I don't wrap the old names, because the other binders drop them outright. A check should confirm the binder compiles, binds all four fields, and that one tap on image_back still reaches onViewClicked.